The shared onboarding page layout has no way to show a back button. Screens that want one at the top start corner must build it themselves, so placement drifts from page to page. The selectable answer buttons also always react to taps, so a screen cannot lock an option while it is busy or after a choice is made. Page layouts should offer an optional back control, and answer buttons should be able to ignore clicks.

Right now the page scaffold in OnboardingDefaults takes a title, subtitle, padding, footer and content. It has no back affordance. The selection button always chains clickableWithRipple(onClick) after the clip, background and border, so it is tappable in every state. I'll add a nullable onBackClick parameter placed before footer and content, so the trailing-lambda call sites keep compiling. When the value is non-null, the outer box draws the existing OnboardingBackButton aligned TopStart. I compose it last, after the footer, so it sits above the header and content and stays reachable. A nullable callback is a better fit than a separate boolean plus lambda, because the absence of a handler already means there is no button. Existing callers that pass nothing see no change.

For the selection button I'll add enabled with a default of true. When it is false, the modifier chain skips the clickable entirely instead of passing a no-op. That means there is no ripple and no click semantics, so accessibility services probably won't announce the button as actionable. The visuals stay as they are, so selected and unselected colors don't change when it is disabled. Whether a dimmed look is needed is worth a look with design. Tests should check three things: a page with a null onBackClick has no back node, and a non-null one calls back on click; and a disabled selection button does not invoke onClick and exposes no click action.